The test helper that looks up views by a name pattern only accepts integers, and only up to two of them. Tests cannot build view IDs from string pieces or from more than two values. The lookup should accept any format arguments so new tests can name views freely.

Right now `view(String name, int... n)` picks among three cases by hand. With no arguments it uses the name as-is. With one or two it calls `String.format` with `n[0]` or with `n[0], n[1]`. Any third argument is silently ignored, and anything that isn't an int won't compile. `visibility` has the same `int...` signature and just passes the array through. I'll change both to `Object...` and call `String.format(name, n)` directly, which covers every argument count in one line.

Existing int call sites still compile, because the ints are autoboxed into the varargs array. One edge case: with no arguments, the name now goes through `String.format` too. That is harmless unless an ID pattern contains a literal `%`, which resource IDs can't hold. Existing tests that use `view` and `visibility` should pass unchanged, and a lookup with a non-integer or third argument would confirm the wider signature.